On the subscription purchase form, the confirm page shows the user's details and the chosen plan, but tapping Continue does nothing: the purchase cannot be finished. Continue should send the user to the bank page to pay the plan's final amount, meaning the price plus its tax, the same way a wallet top-up already goes through the bank. The confirm page should also clearly show the price, the tax and the final amount. The purchase tests should follow the whole flow through to the bank, and should use the shared menu and sheet steps.

Today the purchase test fills the form, submits it and reaches `confirmUserInfo`. It only checks that the name, national code, "Gold" and the chassis number appear on screen, and there it stops. The reason is that `payment()` in `ConfirmUserInfoFragment` is empty and its view model holds no state, so the Continue button (`bill_info_next_btn`) is a dead end. I want the view model to ask `UserRepository.getChargingAccountBankUrl` for a bank token with the plan's `payable` amount and a "subscription" purpose. It then emits the `leadToBank` URL, and the fragment opens it in the browser or shows a snackbar on error. This is the same pattern the top-up uses, so I reuse it instead of inventing a separate purchase flow.

The test has to pin this down from the user's side. First, the page shows Gold's price, its tax and the final amount as "45000000 Rials", "4050000 Rials" and "49050000 Rials". The screen may render Persian digits, so I map every character in '۰'..'۹' to its ASCII digit before searching, and the existing checks keep working on the same normalized text. Second, after Continue, some started activity carries a data string beginning with the `leadToBank` view URL. I drain `nextStartedActivity` with a sequence inside `waitFor`, because the request is asynchronous and other intents may have been started earlier. Third, the backend stub received exactly one call to the custom `leadToBank` endpoint with `price` equal to 49,050,000. That proves the payable amount, not the bare price, is what gets sent. Finally, the stub's state for that car reads `vinSubscriptionStatus` "ACTIVE" and `serviceLevel` "2". Reading `price` needs the `num` helper from the stubs.

Several other tests in this class have drifted from the app. The connected-car home's route-history entry is now `cl_route_history`, so the wait and the click need that id. The profile screen's edit action is reached by its "Edit profile" text (`R.string.edit_profile`), not by `editButton`. Opening the side menu is now a shared `openMenu()` in the account tests, so `openProfileForm` uses that rather than repeating home, `fl_menu` and `sideMenu` itself. The private `pickInSheet` duplicates what a shared `tapInSheet<SelectItemBottomSheet>` does, including the manual measure and layout of the recycler. I drop it and call the shared one for the plate letter.

Taps on form cells are a concern. A long form may keep the submit button or the photo picker off screen, and a real user scrolls first. I add a small `tapInForm` that calls `requestRectangleOnScreen` on the view's own bounds, then clicks. `submit()` and the photo-selection tap go through it.

The golden-services test posts a sticky `BusinessService.GoldenServices` event and then just idles before looking for the sheet. That is fragile if the sheet shows up a little later, so I wait for `GoldenServicesSelectBottomSheet` to be among the host's dialogs before picking it.

Edge cases: if no subscription is selected, `payment()` does nothing rather than crashing. A blank token opens no page. An error with an empty message shows no snackbar. The backend stub probably also needs to answer the custom `leadToBank` call and to move the car to the paid level. I still need to check that part against the stub's handlers.